The friend search on the add-friends screen can show the wrong results. When the user types quickly, an older search request can finish after a newer one and overwrite the list with results for text that is no longer in the box. The background timer thread also keeps running if a search fails with an exception, and nothing stops it when the screen is closed. On returning to the screen, both the suggestion list and the search list get rebuilt, so the visible list may not match the search box. Results should always match the current text, and background work should end cleanly.

Today each edit in the search box schedules a TimeTask on mTimer. When the task runs, it calls kaAccountAPI.getUsers with the trimmed text, stores the result in the shared searchFollowResult field, and posts SUCCEED or FAIL to the handler. Nothing ties a result to the task that asked for it. An earlier, slower request can therefore write searchFollowResult and send SUCCEED after a later one, and the handler rebuilds followingSearchList from stale data. mTimer.cancel() is only called at the end of the normal branch, so the JSONException path, and any other exception path there, leave the Timer thread alive. There is also no onDestroy, so a pending task can still post to the handler after the activity has gone. In onResume, suggestAdapter() and searchAdapter() are both called one after the other, and if both act, the search list ends up set last even when the box is empty.

My fix treats mTimeTask as the single current request. The task keeps the API result in a local variable and commits it to searchFollowResult only if it is still mTimeTask. It passes itself as message.obj, and the SUCCEED case in the handler drops any message whose obj is not the current mTimeTask. The check in the task thread narrows the race, and the check on the UI thread closes it, because a newer edit can still replace the task after the message has been sent. Both fields become volatile because the Timer thread reads them while the UI thread writes them. Timer cleanup moves into a finally block so it runs on every path. It copies mTimer into a local first and cancels only when this task is still current, so an outdated task cannot cancel the Timer that a newer task is using. An alternative is to cancel the previous Timer on each edit and rely on that, but cancel does not interrupt a getUsers call that is already running, so the identity check is still needed.

In onResume I pick the builder from the search box: suggestAdapter when the trimmed text is empty, searchAdapter otherwise. A new onDestroy cancels mTimer and mTimeTask and sets both to null before calling super. Setting mTimeTask to null also makes any late SUCCEED message fail the identity check. The FAIL path still carries no obj, and that probably deserves a look.

Tests should cover the following. Two overlapping searches where the first finishes last, and only the second one's results appear. A JSONException in the task, after which the Timer is still cancelled. Destroying the activity while a request is running, with no list update afterwards. onResume with empty text and with non-empty text, checking that only the matching adapter is built.